The personal community page (我的社区 / someone's 社区) has fallen out of step with the comment layout widget, its listener interfaces and the list adapters it uses, so it no longer builds. It should work with their current shape again without changing what users see. The title still reads 我的社区 on your own page and nickname + 的社区 on another user's. Swiping between the trends and comments tabs still avoids duplicate requests. Coming back to the page still refreshes only the current tab's first page once data exists. A failed user-info load still shows the server's error toast.

Right now the activity implements OnFaceSubmitListener and OnCommentScrollListener. It sets its title through CommonUtils.setTitleBar, hands the bundle to the layout with setExtras, and calls applySkin from skinConfig. When the user-info request fails it calls commentLayout.onUserInfoFailed, and it reads commentLayout.nickNameText when starting a chat. To decide whether to load a tab, it checks the adapters' isLoading flag together with the list size. The widget side now has OnSubmitListener and ValueCallback, bindData, updateIndicatorColor and nicknameText. The adapters expose a loaded-once style flag instead of isLoading. So I need to move this activity onto those names.

Most of this is a one-for-one rename, and I keep the behaviour around each call as it is. The ownership logic stays untouched: logged out, a different userId, the same userId, or no userId at all. Only the way the title text is set changes. It now goes through titleText.setText on the activity's own title view instead of the CommonUtils helper. I still need to confirm that titleText is initialised before this branch runs in onCreate, or it will throw on first start. I considered keeping CommonUtils.setTitleBar. But the activity now owns its title view, so writing to titleText directly is more direct.

The loading guards are the subtle part. They used to skip a load while a request was in flight. The replacement flags are emptyHintEnabled on commentAdapter and showEmptyHint on dynamicAdapter. I read these as "has loaded at least once", so the empty hint is only shown after a real result. The two adapters apparently name the flag differently, and I should double-check that I'm using the right one on each. With the new condition, the first swipe to an empty tab still loads it. A tab that loaded once and came back empty will not reload on swipe, and that matches the old intent of avoiding back-and-forth duplicates. One difference remains: during the first in-flight request the flag is probably still false, so a quick swipe away and back could fire a second request. Whether the adapters set the flag when a request starts or when it finishes still needs a look. I'm updating the surrounding comments to describe the loaded-once meaning rather than "already loading".

onResume follows the same pattern. If comments have loaded once or the list is non-empty, it refreshes only the current tab's first page: tag 13 for trends or the comments call. Otherwise it does the full comment load with the animation. On first start, onCreate requests the first trends page and onResume then also starts the comment load, as before.

The failure branch of the user-info response drops the onUserInfoFailed call. The layout apparently no longer has that hook, and the toast with bb.getErrmsg() remains the visible reaction. I should check that the layout doesn't leave a spinner or placeholder stuck without that notification. The chat hand-off still passes userId, the nickname text and bb.getData() as the row id. Only the field name on the layout changes.

For testing I'd pin down four things. First, the title in each ownership case. Second, that switching to an empty tab for the first time issues exactly one load, and switching back after it loaded issues none. Third, that resuming with loaded data refreshes only the current tab's page 1. Fourth, that a failed user-info response shows the error toast without crashing.